The UI tests share the library's view-model factory, which keeps the first Application it served, so activities in one test class can pick up another test's files and settings. Right now only some tests guard against this, and each one has to remember to reset the factory by hand before starting its activity. Tests that forget, or that start an activity implicitly, can see stray projects from earlier tests. Every test should reliably run against its own Application without any per-test boilerplate.

Today a helper, forgetViewModelFactory, uses reflection to clear the private _instance field of ViewModelProvider.AndroidViewModelFactory. Individual tests call it just before Robolectric.buildActivity for MainActivity, as the two activity-based tests in SettingsTest do. Tests that never call it inherit whichever Application the factory first saw. The import-share test in ImportAndReferencesTest even carries a comment saying other tests' projects may sit in the same app folder for this reason. The root cause is shared static state. A manual call per test is easy to forget and ties correctness to call placement.

I'll turn the reset into a JUnit TestRule, ownApplication, built on ExternalResource so its before() clears the field. Each test class then declares it with @get:Rule(order = 0) ahead of the compose rule at order = 1, which makes the reset run before anything the compose rule or the test starts. A rule covers every test in the class automatically, including ones that build the view model directly from ApplicationProvider. SettingsTest drops its per-test calls and the forgetViewModelFactory import, and imports ownApplication instead. The same edit goes into ShortcutsTest, QuickWindowsTest, ImportAndReferencesTest, LayersTest, ColorPanelTest, ToolsTest, CreateScreenTest, HomeScreenTest and PaintingScreenTest, plus any other test class that starts MainActivity. The stale comment goes too. The helper's KDoc should describe the rule ordering. A good check is that the share-intent test only sees its own projects.